The elevation task is hard to read in a few spots. The request thread it builds is stored in a variable called `task`, inside a class that is itself an AsyncTask, so `task.join()` reads as though the AsyncTask waits on itself. Two catch blocks also name their exception `ingored`, a misspelling. The same kind of unclear naming shows up in the track export task, with short index names like `wi`, `li` and `df`. The names should say what they hold, so the code reads correctly and is easier to review. Behaviour must stay exactly as it is.

In doInBackground, once the coordinates are built and the activity is still alive, the code creates a UrlInputStreamThread for API_ELEVATION_URL and holds it in a local named `task`. It attaches success and failure callbacks, starts it, and calls `task.join()` so that onPostExecute waits for the callbacks. The enclosing class extends AsyncTask, and it uses isCancelled() and related calls throughout. So a local called `task` blurs which object is being started and joined. I'll rename it to `requestThread`, which matches the existing comment that already talks about "the request thread's callbacks". The two empty catches around closing mGraphElevationSpeed and mGraphElevationChangeSpeedChange bind `ingored`. Elsewhere in the same method the InterruptedException catch already uses `ignored`, so I'll fix the spelling to match.

I'm choosing plain renames over anything structural. I'm not pulling the thread setup into a helper or dropping the join, because the join is what keeps the progress dialog open until the track is updated. These are method-local names, so nothing outside the method can refer to them. The anonymous listener classes don't capture `task`, so renaming it can't change what they see. I just have to update every use: the constructor assignment, both callback setters, start and join.

The export task gets the same cleanup. `wi` becomes `waypointNumber`, `li` becomes `linkNumber` and `df` becomes `linkDocumentFile`. The increments and the format arguments to waypoint_photo_suffix keep their order, so the file names come out the same. No test needs to change. A build will confirm every reference was updated. Exporting a track with waypoint photos should still produce the same link file names, and adding elevation should still refresh the graphs and dismiss the dialog only after the callback runs.